The topic (专题) list adapter is out of step with the rest of the project. The topic item class it imports from the `news` package has moved to the `model` package as `NewsSpecificItemModel`. The ad-exposure value it passes for ad rows also no longer matches what the other list adapters use. As a result the adapter fails to build, or records ad exposure differently from its siblings. Bring it in line so that callers pass lists of `NewsSpecificItemModel`. Ad rows should report exposure the same way as the detail-group and video-recommend adapters. Clicks, paging and row types should behave exactly as before.

Right now `NewsSpecificAdapter` is built around `news.NewsSpecificItem`. It implements `ListRefreshable` for that type. `refresh`, `appendItems` and `refreshOrAppend` take lists of it, and `updateExposure` takes a map keyed by it. `getItemViewType` checks `instanceof` against it to pick between the multi (1) and single (2) layouts. `onBindViewHolder` casts to it. The four private click handlers also receive it. The project's topic item now lives in `model` as `NewsSpecificItemModel`, so every one of these references points at the wrong type.

The cause is only the move and rename. The data the adapter relies on, such as `getItemType` for the row layout, should be unchanged on the model class, but I still need to check that `NewsSpecificItemModel` exposes the same getters. That includes whatever the bind code reads for titles, images and inner rows. I'm replacing the type everywhere rather than keeping the old import with an adapter or converter. A converter would mean mapping objects on every refresh. It would also leave two types in `items`, and a second type would silently fall into the ad branch (-3) in `getItemViewType`, because anything not a `NoMore` or topic item becomes an ad row. A single type avoids that trap.

The second mismatch is the exposure argument for ad rows. Here `recordExposure` gets `RecyclerViewHelper.DEFAULT_EXPOSURE`. `NewsSpecificDetailGroupAdapter` passes the same constant, while `NewsDetailVideoRecommendAdapter` passes `DEFAULT_AD_TYPE`. All three are moving to `RecyclerViewHelper.viewPositions`, so ad exposure is tracked through one shared value instead of per-adapter constants. I'll switch this adapter at the same time so it doesn't drift from the others. What `viewPositions` holds and how `recordExposure` uses it still needs a look, to be sure the ad position is still reported once per bind.

Several things stay as they are. `appendItems` and `refresh` keep their placeholder rules, where empty input still announces the single placeholder row at 0. `onInnerClicked` keeps mapping ftype 11 to `CLICK_TAG` with the ntype and ftype 12 to `CLICK_ITEM`. The fast-double-click guards on the root view and the more-text view are untouched, and `updateExposure` remains an empty body. In `getItemViewType` the null check after the `instanceof` is redundant, since `instanceof` is false for null. I'll carry it across as is and not mix a cleanup into a type change. The Javadoc on `getItemViewType` and the comment on the click codes mention the item type by name, so they need the new name too.

Outside this file, every caller of `refresh`, `appendItems` and `refreshOrAppend` has to pass `List<NewsSpecificItemModel>`. That probably means the topic list fragment or presenter, plus whatever parses the topic response. I'll search for remaining imports of `news.NewsSpecificItem` so none are left, and check whether other adapters still reference the old exposure constants.

A test should feed the adapter a list mixing a multi topic, a single topic, an ad object and the end marker. It should assert that `getItemViewType` returns 1, 2, -3 and -4 in that order. It should also assert that the empty list still yields one placeholder row. Binding the ad row should call `recordExposure` with `viewPositions`. Clicking an inner row with ftype 11 or 12 should deliver `CLICK_TAG` with the ntype or `CLICK_ITEM` with the model item, and any other ftype should deliver nothing.